The select-all checkbox handler in the business order detail screen is hard to read and easy to break. In the "全选" branch, the inner product loop sits at the same indentation as the outer loop over order groups, so the nesting is unclear. In the "全不选" branch, the outer loop over groups has no braces and relies on the next statement being the product loop. Any line added there later would silently fall outside the loop. I want both branches clearly structured, with exactly the same select and deselect behaviour as today.

When the select-all box changes, the handler walks every entry of businessOrderDetailBean.getData() and each entry's getProducts(). When it is checked, a product gets setBitState(false) if its getNum_发货() is not "0" or its getInt_state() is one of "-1" to "-5", and setBitState(true) otherwise. When it is unchecked, productIds is cleared and every product gets setBitState(false), with productIds cleared again inside the loop. The logic is right. The layout hides it: in the checked branch the inner for starts at the outer loop's column and its closing braces are stacked oddly. In the unchecked branch the outer for over d has no braces, so its body is only the inner for that follows it.

The braceless outer loop is the real risk. Anyone who adds a statement after the inner loop and expects it to run once per group would actually have it run once after the whole iteration. I'll re-indent the checked branch so the product loop and its if/else sit one level inside the group loop. I'll also give the unchecked branch's group loop explicit braces around the product loop. I'm not touching the filter, the Arrays.asList refund list, or the repeated productIds="" assignment. Cleaning those up would mix a behaviour question into what should be a pure structural edit.

Nothing else needs to change, because control flow stays identical. The braces wrap exactly the statement that was already the loop body. I need to check that the brace count still balances, so the else branch and the listener's closing braces match as before. A test should check that checking select-all marks only products with a shipped count of "0" and no refund state, across several groups. It should also check that unchecking clears every product's bit state and leaves productIds empty.